The password-change screen is only tested through local form rules. Nothing checks that a changed password actually reaches the login backend, so that the new one signs in and the old one stops working. The shared settings test helper should grow to cover a stub backend, and every settings test should use it under one clear name.

Right now every settings test, including ContactsSortSettingActivityTest, calls the shared helper SettingTestSession for signIn and click. The name only fits a fake signed-in session. To test SettingPswActivity end to end I need more from the helper: starting and stopping an AaceStubServer backend, a known phone number, and a way to wait for asynchronous work such as a login callback. Once it also manages a stub server and waiting, "session" no longer describes it, so I'm renaming it SettingTestSupport instead of adding a second helper class that would duplicate signIn and click.

The rename is mechanical. Every test that uses the helper switches to the new name, including this sort test's setUp and both of its clicks. What the tests do stays the same, for example the sort-by-name preference still ends up as 1. The new password test should check five things: after a valid change the screen finishes, the success toast appears, the stored password is the encrypted new value, the new password logs in with code 0 and the old one fails with 308. It should also check that a wrong old password leaves the screen open.